The icon picker dialog shows an extra, completely empty row at the bottom whenever the number of icons is an exact multiple of the icons-per-row count. For example, 6 icons at 3 per row show 2 rows plus a blank one. The grid should have exactly as many rows as the icons need.

The row loop in IconImageSelectDialogFragment runs while i <= icon_resources.length / ICON_ROW_NUM. That gives integer division plus one row. It's right when the length leaves a remainder: 7 icons give 3 rows, the last holding icon 6 and then -1, -1. When the length divides evenly, the extra row has every slot filled with -1, so an empty row appears. The comment above the loop states the same wrong rule, length / ICON_ROW_NUM + 1.

The fix is ceiling division in integer arithmetic, (length + ICON_ROW_NUM - 1) / ICON_ROW_NUM, with a strict < bound. I'll also update the comment to say the row count is rounded up and to give the 6-icon case. This is simpler than special-casing the remainder or dropping all -1 rows afterward. The inner fill loop stays as it is and still pads short rows with -1. An empty array now gives zero rows instead of one blank row. A test should check the row counts for 6, 7 and 0 icons, and that the last row of 7 is padded.